The listItems insertion adapter still casts each entity to ListInfo. Elsewhere, list rows are to be handled as the ListItem model from the itemmodels package. The adapter should accept and bind ListItem entities so that inserts from the DAO and sync code work instead of failing on the cast.

Right now ListItemInsertAdapter.bind casts the incoming Object to ListInfo before it reads getListItemsId and the other properties into the nine placeholders. Callers such as ListInfoDao.insertListInfo, LogDao.insertListItems and the sync manager's ListItem branch still use ListInfo and are to pass ListItem. The cast in bind would therefore throw a ClassCastException at runtime. The fix is to import com.bribebex.app.dbroom.itemmodels.ListItem and cast to it. I'm not adding an instanceof check or a converter, because the adapter only ever receives what the DAO hands it, and a wrong type there should fail loudly.

The binding logic stays the same, including null properties binding NULL rather than being skipped. I assume ListItem exposes the same getters, getListItemsId among them, but that still needs a look. A test should insert a ListItem with some null fields and check that the row lands with those columns NULL and that a same-key insert replaces it.